In the lesson words screen, the local variable that holds the audio clip URI is called uriEN in all three places where a clip is loaded: when the dialog opens, on next, and on previous. The name suggests the clip is English audio, but the URI points at raw/f plus the phrase id, which is the phrase's clip whatever the language. The misleading name makes the playback code harder to read and invites mistakes. The variable should be renamed so it says what it holds, with no change in behaviour.

In each of the three places, the code builds an android.resource URI from the package name, "/raw/f", and list.get(currentPosition).id, releases songPlayer and recreates it with MediaPlayer.create(ctx, uri). The comment above the first block says id 12 plays raw/f12. Nothing about that URI is tied to English. The headers beside it set both en and fr text, so calling the variable uriEN wrongly suggests a per-language clip, and a reader could look for a French counterpart that does not exist.

I am renaming it to clipUri in all three blocks. Each one is a local declared inside its own listener or setup scope, so the same name can be used in each without clashes, and nothing outside those scopes refers to it. I thought about pulling the URI construction into a shared helper, since the same expression appears three times. I am keeping this to a rename for now, though, so the release/create/start order and the setChecked handling stay exactly as they are. The comments there describe ordering subtleties around the play toggle listener, and I do not want to touch that logic in a naming change.

Behaviour is unchanged: the same URI string is built, and the release, create and start calls happen in the same order. No other file should need to change. The only thing to check is that the file compiles and that opening the dialog, next and previous still play raw/f plus the current id. A quick manual check on a couple of phrases is enough.